In DeterminerAction's create handling, the value returned by inserting a new determiner sits in a local named like a verb, `insertDeterminer`. That reads like a method call and hides that it is the new determiner's id. Rename it so it is readable, with no change in behaviour.

Right now the create path builds a StateDeterminer and copies the form properties into it with BeanUtils. It then calls `dao.insertDeterminer(determiner, controlId)` and stores the returned int in a local also called `insertDeterminer`. That local is passed to `setDeterminerId` and wrapped in an Integer for the "determinerId" request attribute. The local has the same name as the DAO method, so a reader can easily mistake it for a call or a flag. What it really holds is the new determiner's id.

I'll rename the local to `determinerId`, which matches both the setter and the request attribute key. The types, the call order and the attribute name all stay the same, so the JSP or the next action that reads "determinerId" is unaffected. The variable is local, so nothing else needs to change. The existing behaviour is all a test needs to pin down: after create, the determiner carries the id the DAO returned, and the request attribute holds that same id.